The consent sync test builds its own throwaway HTTP server from com.sun.net.httpserver and hand-writes the sync response JSON. Other tests, such as the new location upload test, already talk to the shared test web server that stands in for the app's backend. Having two fake backends means the consent endpoint's behaviour is defined twice and can drift apart. The consent sync test should run against the same shared test server as the other tests, seeding the user's stored choice there, and its checks should stay just as strong.

Right now syncSendsTheChoiceAndAppliesTheServers creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/consent/" context. That handler records every request body by path in a ConcurrentHashMap, merging repeated posts with newlines. For a path ending in "/sync" it returns a literal JSON string with synced false and a user token whose consents enable "cookies" and vendor "1" and disable "geolocation_data" and "c:heremaps-fHzdzpk6". Every other path gets "{}". The test then reads received.get("/consent/sync") and "/consent/events" to check what the SDK sent.

The trouble is that this reimplements part of the backend inside one test, while other tests such as LocationUploadTest already run against RadarWebServer, which exposes baseUrl(), stop() and a consent part. As long as both exist, the consent protocol lives in two places and the literal response here can quietly fall out of step with what the shared server does. I want the test to drive RadarWebServer instead and stop owning a protocol of its own.

My plan is to start RadarWebServer on port 0 and seed the scenario as state, not as canned bytes. I'll store a token for "driver-1" through server.consent.storeToken with a far-future date ("2999-01-01T00:00:00Z"), so the server treats it as a later choice made on another device and sends it back from sync. The consents map holds purposes and vendors, each with enabled and disabled lists. A small choices helper built on LinkedHashMap keeps those readable. The API base URL then becomes server.baseUrl() plus "/consent/", and the @After hook changes from stop(0) to stop(). The HttpServer, stream, charset, InetSocketAddress and ConcurrentHashMap imports go away.

The assertions stay close to what they check now, but they read the server's own records. The wait condition becomes a non-null last sync date together with server.consent.events() being non-empty. The first entry of server.consent.syncRequests("driver-1") is parsed to check that the enabled purposes we sent include "geolocation_data". The events' string form must contain "consent.given". The old check that user.id equals "driver-1" is no longer needed, because the sync requests are already looked up by that user id. The trailing assertNotNull on the last sync date is redundant, since waitFor already required it.

On edge cases: the future date matters. The seeded token has to look newer than the choice just made on this device, otherwise the server would probably keep the local agree-all and the checks for geolocation_data and the HERE vendor being FALSE would fail. It is also worth confirming that syncRequests returns requests in arrival order, so get(0) is the sync sent right after the click and not a later one. The start-up sync happens before the user id is set and is skipped, so it should not show up under "driver-1". I still need to check that RadarWebServer(0) really binds an ephemeral port and that baseUrl() reports it. I also need to check that each test gets a fresh server, so no earlier consent state leaks into this one.

The test has to keep pinning three things. The SDK sends the local choice, agree including geolocation_data, to sync. It posts a consent.given event. It then applies the server's newer choice, leaving geolocation_data and c:heremaps-fHzdzpk6 refused and cookies granted.